The homework feedback screen misbehaves in a few situations. Pulling to refresh when the student list is currently empty does not always behave as a refresh: the spinner may never stop and the empty view may not update. If a load-more result arrives before any refresh has built the list adapter, the screen can crash. After submitting a check, the "submit complete" toast appears and the row is replaced even when no updated student comes back, which can also crash. Refresh, load-more and submit should all work reliably.

Right now the refresh path sets requestType to 0x1122 and starts the worker. It resets pageIndex to 1 only when students is non-empty, on the idea that the first refresh leaves it at 0 and the pageIndex<=1 checks still count that as a refresh. But students is cleared and refilled from every result, including load-more results. If a load-more returns nothing, students ends up empty while pageIndex stays above 1. The next refresh then skips the reset, and the result handler treats it as a load-more. stopRefresh is never called, the empty view is not toggled, and the handler relies on an adapter that may not exist. The simplest fix is to set pageIndex to 1 on every refresh, which matches what a refresh means.

On the result side, the adapter is only built in the pageIndex<=1 branch, and the comment there assumes a refresh always creates it first. I would rather not trust that ordering. So I build the adapter whenever it is still null. In that case I stop the load-more indicator instead of the refresh indicator, because the request was a load-more. The empty-view handling and the listener wiring then run the same way for both.

For 0x1125, the handler reads "data.people" from the bundle and writes it into students at selectedIndex without checking it. A null would go into the list, the adapter would be reset with it, and the success toast would show regardless. I will skip all of that, toast included, when the parcelable is null. dismissProgress stays unconditional so the dialog still closes. Tests should cover a refresh after an empty load-more, a first result arriving as a load-more, and a submit response with no "data.people".